The personal data screen, which shows the user's profile and lets them change their avatar, cannot be read or maintained. Its calls to the image picker, the avatar loader and the event bus go through short names like `b.c(this)…f(516)`, `i.d.a.b.G(this)` and `n.b.a.c.f().q(modify)`, so nobody can tell what the picker is set to or how the "profile changed" event is sent. The screen should call these libraries through their normal public APIs. It must keep working exactly as it does now: one picked image, request code 516, a circular avatar, and the same event on exit.

The screen does three jobs. It opens a media picker for the avatar, with request code 516 that onActivityResult checks. It loads the avatar into img_avatar with a circular transform. When the user leaves after changing something, it posts MessageEvent code 2. All three go through identifiers with unclear names: a builder chain on `b`, a loader on `i.d.a.b`, and a bus reached through `n.b.a.c.f()`. Reading the arguments, the chain starts from the activity, chooses an image MIME set, sets a theme and then a capture strategy with TXApplication.APP_FileProvider and "test", then sets 1, 1 and 0.85f, and ends with 516. That is the shape of a Matisse builder. The loader chain is the shape of Glide with a CircleCrop. The bus is EventBus's default instance.

The fix is to map each call to its named Matisse, Glide or EventBus method and keep every argument. The builder chain has a trap: `b` appears twice. The first `b(…, false)` is choose. The final `b(true)` is a boolean toggle, which I read as autoHideToolbarOnSingleTap. The others map by argument and position: countable, capture, theme, captureStrategy, maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f), showSingleMediaType, originalEnable, maxOriginalSize(1) and forResult(516). Reading the result with `b.h(data)` becomes Matisse.obtainPathResult. I can check my mapping against the sibling picker call sites, the release-dynamic screen and the add-picture adapter. They use the same chain order, and they are being converted to the same Matisse names.

The event bus needs the most care. This screen calls `q(modify)`, while the release screen uses `t(event)` for a different event. I take `q` to be postSticky and `t` to be plain post, so the two stay different. Turning them both into post would change how the event is delivered. A sticky event reaches subscribers that register after the screen finishes, and whoever listens for code 2 probably relies on that. So this screen gets postSticky. The comment about code 2 only firing when something changed stays true, because the `if` around it does not change.

The image engine passed to the picker is `new c()` from an unclear package. The other picker sites use PickerImageEngine, so I use that shared class from app.main.core.media.image here as well. That is probably an equivalent thumbnail loader, but I should confirm it renders the grid the same way. Other files are also moving packages, such as LocationHelper and the list listener interfaces. That suggests the build depends on all of them landing together, so I need to check that each PickerImageEngine import resolves to the same class.

For testing, I would open the avatar picker and confirm three things: only images appear, exactly one can be selected, and camera capture works through the file provider. Then I would confirm that the picked path comes back under 516 and is stored as imagePath. Next, the avatar should still be circle-cropped. Finally, after an edit and exit, a subscriber that registers later should still receive sticky event 2, and exiting without edits should post nothing.